Deleting a picture from the post's picture grid leaves the list out of sync: the placeholder slot that reappears does not show correctly, and the points hint always switches to "missing picture" text even when other pictures remain. Both the grid and the hint should reflect what remains.

When a picture is removed in PicActionDispatcher, the code checks whether the last entry of list.picList is non-empty and, if so, appends a fresh empty ImageWithState as the add-slot. It then calls notifyItemChanged(position). That is the wrong notification: the new slot sits at the end of the list, not at the removed position, so the adapter never learns an item was inserted and the placeholder probably fails to appear or the grid misbinds. I'll notify an insertion at list.picList.size - 1 instead, which matches exactly where the slot was added.

The hint block below only looks at the length of etInput against the 15-character threshold and rewrites countText to say one picture or video is missing, even though pictures may still be in the list. I'll guard it first with list.picList.any { !it.isEmpty }, leaving the current hint untouched when any real picture remains, and fall through to the existing length branches only when none do. A test should delete one of several pictures and check the hint is unchanged, then delete the last one and check the 15-character branches still apply.